On the register screen, the user has to read the SMS verification code and type it in by hand. Once the code's text message arrives, the screen should pick it up by itself while it is showing. It should stop watching once the user leaves.

Today RegisterFragment only sends the code request. Nothing on the screen reacts when the SMS lands, so the user switches apps and copies the digits. ReadSmsContentObserver already exists and probably parses an incoming message and fills the code field. I want one instance held as a field, created with a Handler, so the same object is registered and later unregistered. I register it on the "content://sms/" URI with notifyForDescendants true, because new messages arrive under child URIs.

Registering in onResume and unregistering in onPause ties the watching to when the screen is visible. That avoids leaking the observer or filling in the field of a fragment that is no longer showing. The Handler is built when the fragment is constructed, so I should check that this happens on the main thread and that the observer's callback touches views safely. A test should check that a new SMS while the fragment is resumed fills the code field, and that after onPause nothing changes.